The resource ServiceFactory, like its sibling factories, is typed against the unclear names d70.a_2 and j40.d_2. It should use the standard injection provider and the Dagger factory interface instead, so that it plugs into normal Dagger wiring and reads clearly.

Today ServiceFactory in the resource package implements d_2<ResourceService>. It holds an a_2<Storage> in its field, takes one in its constructor, and takes one in the static create method. What those two names mean is unclear. They appear to play the roles of Factory and Provider, but nothing ties them to the real Dagger types. So the factory cannot be passed where a javax.inject.Provider or dagger.internal.Factory is expected. The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the interface, field, constructor and create(). The shape and behaviour of the class stay the same.

An adapter wrapping a_2 would keep the odd types alive, so a direct swap is cleaner. The filter, service, context, profile and filter-list factories need the same swap. Other callers that still pass a_2 instances probably need a look as well. A test should build the factory with a Provider<Storage> and check that create() returns a usable Factory<ResourceService>.